The two-button confirmation dialog in the base library is named HintDialog2, and the "2" is unclear and suggests a second variant that has no counterpart. I want it renamed to HintDialog across the library and every screen that uses it. These screens are the archive-activation prompt on the expand detail page, the notification permission prompt and the password-free payment toggle. Behaviour must not change.

Right now the dialog class in com.lornelia.dlbaselib.dialog is called HintDialog2. Its builder setters (setTitleText, setContentText, setLeftText, setRightText, setListener), its static create factory and its protected constructor all name HintDialog2 as their type. Callers such as ExpandDetailActivity import it, build it fluently, implement HintDialog2.OnButtonClickListener and check HintDialog2.isRightButton(which). The only problem is the name. Nothing in the logic is wrong, so this is a pure rename.

I'll rename the class, move its file to match, and update every self-referencing return type. Then I'll fix each import and each qualified reference to the nested listener and the static helper in the callers. Besides this activity, those callers include NotificationManagerActivity and AvoidPasswordToPayActivity, and I still need to check the project for any other users. The button constants BUTTON_LEFT = 0 and BUTTON_RIGHT = 1 keep their values, so the callers keep their current checks. The archive prompt still starts presenter.startGame2(goodsId, "1") only on the right button, and cancel still does nothing. A compile of all modules is the main check. A quick manual tap through each dialog should confirm that the right-button path still fires and the left one doesn't.